The anime detail screen and the Taltavio comic detail screen read the seen-items table through a query helper that is unclear and no longer matches the one the rest of the database code uses. The player screen also no longer fits what the episode loader expects. I want both screens to watch seen items through the same shared query path, so they follow writes the same way, and I want everything to build again.

Today AnimeDetailScreen builds its seen-items flow by handing the database, the "seen_items" table name and mc.f_2(28) to t_2.l. The Taltavio detail screen does the same thing through db.seenDao(). The download, favorite and history queries now run their bodies through app.data.DispatchFunction by kind number, with 22 to 27 taken by the DAO extensions. Seen items is kind 28, so I switch both screens to DispatchFunction(28) with the same table name. The initial value stays ha.t_2.h on the anime screen and emptyList on the Taltavio screen. The Taltavio screen should also go through seenItemDao(), like the anime screen does, so both read from the same DAO.

In AnimePlayerScreen, EpisodeLoader's second parameter is probably typed as repository.KomikRepository now. I pass prefs cast to that type and leave the remembered-slot logic alone. Whether AppPreferences really is a KomikRepository still needs a look, because if it is not, the cast fails when the loader is created. TaltavioDetailContent gets a similar cast when it builds DetailContent.

A Robolectric test should open AppDatabase, watch the seen-items flow, insert a row and check that the flow emits it.